The account row adapter used on the connected institution details screen is called `AccountListAdapter2`. The name says nothing about what the adapter is for or how it differs from other account list adapters, so readers have to open it to find out. It should be renamed to something that says it lists an institution's accounts, and every use should follow. Behaviour must not change.

`ConnectedInstitutionDetailsFragment` holds an `AccountListAdapter2` field and implements `AccountListAdapter2.AccountItemListener`. In `init()` it builds a new adapter from the activity, the `detail_item_row_account2` layout, itself as listener and the accounts list, so a refresh replaces the list contents rather than changing them in place. The adapter class binds accounts to rows using a layout the caller supplies. It shows balance, status styling, labels, and delete or ignore controls. The "2" suffix is the whole problem: it carries no meaning. I'm renaming the class to `InstitutionAccountListAdapter` and moving it with its constructor, so the type name matches the screen that uses it.

The other option is to leave the class alone and add a comment. That fixes nothing for callers, who still see only the opaque name. Here the fragment needs its import, the listener interface it implements, the field type and the constructor call updated. Nothing about the layout id, the arguments or the rebuild-on-init approach changes. Other places probably still reference the old name or `AccountListAdapter2.AccountItemListener`, so I'll search the project for them. Since behaviour is unchanged, a test only needs to show that the fragment still compiles, still fills the list and still receives item callbacks through the renamed listener interface.